The abstract base class for the ad_unified_medium_items binding is named BookDetailBinding3. That name says nothing about what it is. Every fragment binding that holds the included native-ad card declares its field as that type, which makes the ad-layout fields hard to recognise and easy to mix up with book-detail bindings. The base should be renamed to match the layout it serves, consistently everywhere it is referenced.

AdUnifiedMediumItemsBinding, the concrete binding for the medium native ad laid out like a book card, extends BookDetailBinding3. Several bindings store the included ad card under that type:
- CreateBookFragmentBinding in includedBinding, adLayout and nativeAdLayout, plus its constructor parameter.
- PostFragmentBinding.
- ProfileSettingsBinding2's toolbarBinding.
- The generated-style subclasses QuestionEditBinding, AskQuestionBinding and PostFragmentLayoutBinding, which cast their include slots to it.

The name is unclear and hides that these fields are ad layouts. I'm renaming the base to AdUnifiedMediumItemsBindingBase rather than typing fields as the concrete AdUnifiedMediumItemsBinding. The constructors and fields keep the abstract type, so the split between the abstract base and its implementation stays in place.

This is a pure type rename, so behaviour must not change. The array indices in the casts stay as they are. So do the local field counts passed to super, and the onFieldChange case that casts slot 0 in QuestionEditBinding. In CreateBookFragmentBinding I'll update all three fields and the includedLayout constructor parameter together. I still need to search the project for any remaining BookDetailBinding3 references, such as imports, the class declaration itself, subclasses or casts in files I haven't opened. Any I miss will break compilation. A useful check is that the project builds and that inflating the create-book, post and question screens still binds the ad card to the same field without a ClassCastException.